In the chat message loading command, the names are misleading. The `execute` method calls its Context parameter `input`, which is also the name of the HTTP input field it assigns. The merge step calls a list of chat messages `myContacts`. Both are easy to misread. I want clear names here and in the sibling commands, with no change in behaviour.

In `execute`, the parameter `Context input` hides the field `input`. `this.input = new HttpRestUtilInput(...)` sets the field, but a few lines later `setupSlider(loading, input)` passes the parameter, which is the Context. The code is correct, but a reader can easily think the slider gets the HTTP input. The field is probably shared with `sendRequest` through `HttpCommand`, so renaming the field would spread further. The smaller fix is to rename the parameter to `context`, which matches `this.context`. I then have to make sure the slider call passes the renamed parameter, so the Context it receives stays the same. The slider is still shown only while `notSilent` is true.

In the merge, `myContacts` holds what `contactManager.getChatMessages()` returns, and those are chat messages, so I call it `storedMessages`. The loop itself stays as it is: it skips null entries and entries without an id, matches by id, and appends unmatched messages to that same list. `SendChatMessageCommand` and `RefreshMoneyStatsCommand` use the same `Context input` pattern, so they get the same rename. A test should check that `setupSlider` receives the passed Context when not silent. It should also check that merging adds only messages with new ids, ignores null entries and null ids, and never adds a duplicate.